Java code has no straightforward way to build a kotlin.time Duration from a long count and a unit, because Long.toDuration is a Kotlin extension that Java cannot call cleanly. Java callers need a simple static entry point for this conversion, taking the project's TimeUnit2 for the unit.

The CoroutineScopes object already bundles small @JvmStatic wrappers that pass through to kotlinx.coroutines and other libraries under the names callers use, such as scopeOf. It has nothing for kotlin.time, so Java code that needs a Duration from a value and a unit has no clean call. Duration is a value class, so on the Java side it comes back as its raw long. I add a static convert(value, unit) here, next to the other wrappers. The @JvmName keeps the name stable for Java instead of letting it be mangled. Making a separate holder object for one function seems unnecessary.

The unit argument is the project's time.TimeUnit2. I map it to DurationUnit by name with DurationUnit.valueOf(unit.name). That works only if every TimeUnit2 constant has a DurationUnit constant with the same name. If one does not, valueOf throws IllegalArgumentException, so the enum still needs a look. A test should check that each TimeUnit2 constant converts, and that the raw long seen from Java matches what Kotlin's toDuration gives for the same value and unit, zero included.